The banner preview content is typed as column-scoped, but the banner now lays out its content as a box. The sample banner text and preview should match the banner's box-based content slot, so the preview builds and renders inside the banner as intended.

Right now bannerText is declared as a composable lambda with a ColumnScope receiver, and bannerPreview hands it to Banner as its content. If Banner's content slot takes a BoxScope receiver, which the need for this fix suggests, a ColumnScope lambda no longer fits that parameter and the preview fails to compile. The text itself only uses Modifier.fillMaxWidth, which is not scope-specific, so nothing inside the lambda depends on column behaviour.

The smallest correct fix is to change the receiver type of bannerText to BoxScope and swap the import. Wrapping the Text in its own Column would also compile, but it adds a layout that isn't needed. I also update the KDoc so it says box content instead of column content. The sample figures and the text string stay unchanged. It is probably worth confirming that Banner's signature really takes BoxScope, and checking whether other callers still pass column-scoped content. A preview or screenshot check should confirm that the text still fills the banner's width.